Several screens for publishing and modifying goods sources call `jsonRequest` with bare integers, 0 and 1, as the HTTP method. These include the publish-source fragment and activity and the requirement-modify activity. A reader has to remember which number means GET and which means POST, and a wrong digit would send the wrong kind of request without any obvious sign. The method argument at every one of these call sites should clearly say GET or POST. Request behaviour must stay exactly as it is today: the same URLs, bodies, tags and callbacks.

Right now each network call in this fragment passes a literal method code to `jsonRequest`. The lookups for base info, invoice info, car types and car lengths pass 0 with a null body, built from `VIEW_BASEINFO`, `GETINVOICE`, `_CARTYPE` and `_CARLENGTH`. The two publish calls, to `_PUBLISH_REQUIREMENT` and `_PUBLISH_REQMSG`, pass 1 together with `loadJSON.getJSON()`. That pattern matches Volley's method codes, where GET is 0 and POST is 1. The numbers work, but they only make sense to someone who already knows that, and a typo between 0 and 1 would compile without complaint.

The fix is to use the named constants Volley already provides, `Request.Method.GET` and `Request.Method.POST`, and import `com.android.volley.Request`. I want to check one thing before relying on that: `jsonRequest` should hand its first argument straight to a Volley request, so the constants carry exactly the values the literals did. I have not confirmed this in the base class yet. The pairing of 0 with null bodies and 1 with JSON bodies makes it very likely. I could define project-local constants or an enum in the base class instead. That would mean changing the `jsonRequest` signature, and every caller would have to follow. Reusing Volley's own constants keeps the signature as it is and makes the change purely mechanical.

I also need to check for name clashes. Nothing else in this file seems to be called `Request`. If another class with that simple name is already imported, I would have to spell out the fully qualified name instead. `RequestCallback` is a different identifier, so it is not affected.

The same literal pattern appears in the publish-source activity and the requirement-modify activity. In the modify activity it covers `REQ_DETAIL` and `MODIFY_REQ` as well as the shared lookups. I will update those files in the same pass so the convention stays consistent. Each one needs its own import. Afterwards I should search the project for any other `jsonRequest(0,` or `jsonRequest(1,` calls so none are left behind.

Since behaviour should not change, a test should check that each affected call still sends the same method as before. The lookup endpoints should go out as GET with no body, and the publish and modify endpoints as POST with the JSON body they build today. The URL, tag and callback wiring should stay the same. A quick assertion that `Request.Method.GET` equals 0 and `Request.Method.POST` equals 1 would also pin down the assumption the whole change rests on.